BodyWeightFatView's wiring in onFinishInflate has to keep working when findViewById is treated as returning a nullable view. The weight and body-fat containers must still get their click listeners, and a layout missing either container should fail loudly instead of silently losing the tap.

In onFinishInflate I look up the weight container and the fat container and chain setOnClickListener directly onto each result, forwarding to presenter.onWeightClicked and presenter.onFatClicked. Several places in the project are being moved to handle findViewById results as nullable, and the BottomNavigationView badge lookups are getting the same treatment. Under that typing, a bare member call on the lookup no longer type-checks, so these two chains need an explicit decision. The value views just below are fetched with an `as TextView` cast. A cast to a non-null type already rejects null, so those two lines can stay as they are.

I'm choosing a non-null assertion over a safe call. With a safe call, a layout that lacks either container would leave that tap dead and nothing would report it. Asserting fails at inflation instead, which matches how the cast lines already behave. A test should inflate the view with its real layout, click each container and check that the matching presenter method runs. It should also confirm that the weight and fat text views resolve.